The loading dialog always reads "加载中...", even when a screen passes its own text to show while it works. The callers in the base activity and base fragment take a text argument that has no effect on the dialog. The dialog should show the text it is given, so users see what the app is actually doing.

Right now FlippingLoadingDialog builds its TextView as a local inside the constructor and hard-codes "加载中..." on it. After construction nothing can reach that view. The BaseActivity and BaseFragment helpers take a text argument, create a new dialog and call show(), so the caller's text is dropped. The cause is simply that the dialog offers no way to change its label.

I'll make the TextView a final field and add a setText(String) method that updates it. I'll keep "加载中..." as the constructor default so any other caller that never sets text behaves as before. Passing the text through a constructor argument would also work, but a setter leaves the existing single-argument constructor alone. Both base classes then call setText(text) before show(). A null text would probably make the label blank, so those callers still need a look.

A test should check two things: that the text passed to the base helper is what appears in the dialog, and that "加载中..." still shows when no text is set.